The clock action opens the clock app, but the app does not reliably declare the alarm permission that clock intents need. On some devices, launching the clock can fail or be refused. The app should always request "com.android.alarm.permission.SET_ALARM", and the tests should catch it if that declaration goes missing.

MenuActionsTest already has clockAndCalculatorActionsOpenTheirAppsAndCloseTheMenu. It places the main actions into "list_main", starts the service, and checks that the clock and calculator apps open and the menu closes. It only checks that an intent goes out. Nothing verifies that the app has declared SET_ALARM, which clock-related intents probably depend on at run time. So if the manifest entry is dropped, the test still passes and the failure only appears on a device. I will make sure the manifest requests the permission. That manifest lives outside this test file, so I still need to check it.

I will pin this down inside the existing clock test rather than in a separate test, so the permission sits next to the behaviour that needs it. The test reads requestedPermissions from PackageManager, using getPackageInfo with GET_PERMISSIONS on the app's own package. It then asserts that the list contains the SET_ALARM string. getPackageInfo throws a checked exception, so the test method now has to declare throws Exception. requestedPermissions can be null when the app declares no permissions, and wrapping it in Arrays.asList would then fail. That is acceptable here, because the test should fail in that case anyway.